The prices search code still refers to the mapper as PricesErrorMapper, but the mapper now goes by ErrorTypeMapper. The factory that supplies it to the repository should provide and name the new type, so that injection stays consistent and the build compiles.

Right now PriceSearchServiceFactory implements Factory<PricesErrorMapper>. Its get() delegates to newInstance(), which constructs a fresh PricesErrorMapper on every call, and create() hands back the shared lazily built holder instance. PricesRepositoryFactory takes a Provider<PricesErrorMapper> and passes that mapper into the PricesRepository constructor. The mapper type is becoming ErrorTypeMapper, so every place that names the old type has to move with it. Otherwise the provider types stop lining up and dagger will not link the graph.

I am keeping the factory's shape as it is. get() still delegates to newInstance(), and create() still returns the InstanceHolder singleton. Only the generic parameter, the return types and the constructor call change, plus the class javadoc. I am deliberately not renaming the factory class itself, since other code probably refers to it. The PricesRepository constructor's parameter type probably needs the same update, and I still need to check that. A test should pin down that get() returns a non-null ErrorTypeMapper, that successive get() calls return distinct instances, and that create() returns the same factory every time.